Our tree view adapter extends and refers to tree-view library types whose names, `a_2` and `g`, say nothing about what they are. That makes the adapter hard to read and review. The library's base adapter class and its per-node info type now have descriptive names. The adapter should compile against those names. Its behaviour stays exactly the same: it builds views from nodes, forwards select and deselect, and forwards clicks.

TreeViewAdapter extends `a_2<TreeNode>` and takes `g<TreeNode>` in every override. Those overrides do the following. One builds a view by calling `createView(parent)` on `node.a()`. The overload that receives an existing view ignores it and delegates to the first. One calls `select()` and `b` calls `deselect()`. The click hook calls `notifyClicked()` and ignores the view and coordinates. What `a_2` and `g` mean is unclear from their names alone. From their use they are plainly the abstract adapter base and the node-info wrapper from the library's TreeStateManager family.

Because the library types are taking the names AbstractTreeViewAdapter and TreeNodeInfo, I only need to change the two imports, the superclass, and the parameter types of the five overrides. I keep the override method names `a` and `b` and the accessor `node.a()`. Renaming them here would break the `@Override` contracts unless the base class changes in step. That is a separate and wider change, so I leave those names for now. I also keep the behaviour identical, including the choice not to reuse the passed-in view.

Other code probably still refers to the old names, such as the activity or fragment that creates this adapter and any other subclass of the base adapter. Those uses need a look so that everything compiles together. There is no logic change to test. The check is that the project builds and the `@Override` annotations still resolve. A quick manual run should confirm that tree items render, select, deselect and respond to clicks as before.